The fruit-catching screen no longer compiles against the newer libGDX release the project is moving to. The old Stage constructor that took a width, height and aspect flag is gone, along with Stage.setViewport, and GestureDetector.GestureListener now requires an extra callback. The screen should build against the new library and look and behave as before: stages cover the whole screen in screen pixels, resizing keeps them full-screen, and pause and gesture input work unchanged.

Right now show() builds stage and stageP with new Stage(ancho, alto, false), so each stage's world is exactly the screen size in pixels. Every actor's layout is then scaled by w = ancho/800 and h = alto/480. On resize, both stages get setViewport(width, height, false) and the background fondo is resized, while other actors keep their positions. In the newer libGDX, those Stage constructors and setViewport no longer exist, and GestureListener declares pinchStop, so the class fails to compile.

The closest match to the old behaviour is a ScreenViewport on each stage, which maps one world unit to one pixel. The code suggests a tempting alternative: a FitViewport or StretchViewport with an 800 by 480 world. But the actors already do their own scaling through w and h, so that choice would scale them twice. On resize I call getViewport().update(width, height, true) on both stages. The true flag recentres the camera so the origin stays bottom-left, as it did with the old setViewport call. fondo.setSize stays as it is.

pinchStop only needs an empty override, since pinch already returns false and the screen ignores pinching. The sibling screens need the same treatment wherever they still use the old Stage API or implement these listener interfaces. A manual check should confirm that, after a resize, both stages' world size equals the new screen size, that touches still land on the basket and pause buttons, and that the background still fills the screen.